The font dialog's behaviour for the fonts label, the cancel button and colour selection lives in anonymous lambdas created inline during view setup. That makes it hard to read, reuse or test on its own. The wanted outcome is each of these three behaviours as its own named, standalone listener bound to the dialog, with no change in what the user sees.

Today the fonts label's click handler flips `fontsCard` between VISIBLE and GONE. Any state other than VISIBLE, including INVISIBLE, goes to VISIBLE. Cancel only hides the card if it is VISIBLE and never dismisses the dialog. The colour lambda stores the chosen code in the fragment's `colorCode` field, reapplies the shared static `typeface` to `editText`, and sets its text colour. All three read fragment state at event time, not at setup time, so I need to keep that timing.

I'm making these top-level listener classes that take the fragment as an owner. Method references on the fragment would also work, but a separate class can be built around a fragment and driven directly in a test without going through view setup. The listeners will reach into `fontsCard`, `editText`, `typeface` and `colorCode` through the owner. Those members probably need package-level visibility, and if `editText` or `fontsCard` are locals in the setup method they have to become fields. That still needs a look. Because the listeners read through the owner at call time, they behave like the old lambdas that captured `this`.

Tests should pin down three things. The toggle goes VISIBLE to GONE, and anything not VISIBLE to VISIBLE. Hide leaves a card that is not VISIBLE untouched. A colour pick updates `colorCode`, sets the text colour and reapplies the current typeface.